The app-lock code keeps its state in AppSettings fields whose names say something else. The PIN digest lives in `currency`, the reset secret in `backupPath`, and the "password entered" flag in `showArchived`. Anyone reading the lock, settings or PIN tests can't tell what these fields mean. The fields should be named for what they hold, and the app should behave exactly as it does now.

Today PasswordSettingsFragment stores HashHelper.md5 of the PIN in `currency`. EnterPasswordFragment compares the entered text against that field. When the check fails and `backupPath` fails the `isPresent` guard, it tries the salted digit code derived from `backupPath`. On a match it clears both fields and sets `passwordEnabled` false. On success it stamps `UiStateHolder.lastSyncDate` and sets `showArchived`. NavDrawer names its lock helpers after favorites and backups. So the fields are names only, and the fix is a rename to `passwordDigest`, `passwordResetCode`, `passwordEntered` and `passwordEnteredAt`, with NavDrawer's helpers renamed to match.

WalletDao must keep its column keys (APP_SETT_CURRENCY, APP_SETT_BACKUP_PATH, APP_SETT_SHOW_ARCHIVED) so that PINs already stored still load. That means a Java-only rename, not a schema migration. The remaining users of the old names, including the declaration in AppSettings, still need a careful look, because a leftover unrelated read of `currency` or `showArchived` would now be wrong. In PinLockTest I only switch the assertions to the new names. The test still checks that the stored digest equals md5("1234") after a restart. It also checks that the forgot-dialog secret equals the persisted reset code, and that a successful reset nulls the digest and disables the password.